Robolectric tests that launch the app or export images sometimes abort the whole test process with "JniConstants: Class not found". This seems to happen when the first bitmap file decode runs on a worker thread, such as artwork thumbnails or Glide. These tests need to run reliably.

Robolectric's native graphics appear to set up their file-decoding constants using the JNI handle of whichever thread decodes a file first. In LaunchApp and ExportShareTest, that first decode can come from a background thread loading artwork thumbnails or from Glide, and then the process can abort. Changing those worker paths in the app isn't the right move, because the fault lies in how the test environment initialises. The simpler fix is to make sure the first decode happens on the test's main thread. I'll add a static helper to Content that calls BitmapFactory.decodeFile on a known asset under ROOT (templates/sale/summer_sale.png). I'll call it early in LaunchApp.launch, after Content.device, and in ExportShareTest's @Before.

While I'm editing ExportShareTest's setup, I'll also move its reflective clearing of FileProvider's sCache into ScreenUtilsTest.forgetFileProviderRoots. ScreenUtilsTest needs the same reset in its own @Before, so both tests can share it. The asset must exist under ROOT. The tests will pin this down by running without aborting.